Two test suites drive the school-selection create screen in different ways, and HomeJobsTest's version breaks when the union/school cascade reloads a list and resets its selection. Both should pick a union and school the same reliable way and then reach the Lock button.

Today CovidScreens.createOnScreen has a robust loop inside StubServerTest.waitFor. It re-selects position 1 on spUnion or spSchool whenever a spinner is enabled, has more than one entry and sits back at position 0. It stops once btLockSchool becomes visible. HomeJobsTest instead waits for each spinner once and sets the union to 1 and the school to 2. If the cascade loads a list a second time and resets it, that one-shot selection is lost and the lock button may never appear. HomeJobsTest also assumes the school list has at least three entries.

I'll move the loop into a shared static helper on Screens, which already holds screen-level test helpers, and call it from both tests. Each caller then clicks btLockSchool through findViewById, because the helper doesn't return the view. The lock button shows only after a school is chosen, so waiting on its visibility covers both spinners. HomeJobsTest no longer needs its View and Spinner imports, and now picks the first school rather than the second. Its later assertions still need a look to confirm they don't depend on that choice.